When an admin finds a user and opens their page, the passes list on that screen stays empty. The view model never gives the screen any data for it. The admin should see that user's passes, loaded page by page the same way the user's own screen loads them, and pull-to-refresh should reload them. This matters because checking a user's entries and exits is the main reason an admin opens that page. A history that never appears makes the admin view useless for that job.

Right now AdminViewModel keeps a currentLogin and has onFind, and after a user is found it calls setUpPager(login). That function is empty, so nothing ever builds a pager. The admin screen has a passes RecyclerView but nothing to bind it to. ViewUserAsAdminFragment has to share this view model with the admin search screen, probably through the adminFragment back stack entry, so that the login found there is the one whose passes get shown.

I plan to keep a MutableStateFlow<String?> holding the pager's login, starting as null. listState is then that flow with filterNotNull and flatMapLatest into a new Pager. Its PagingConfig is pageSize 10, no placeholders, maxSize 50, and its source is a UsersPassesPagingSource built over getUsersPassesUseCase and the login. The result is cachedIn(viewModelScope). setUpPager only sets the flow's value. I chose this over building a Pager inside setUpPager and exposing a new flow each time: the fragment collects a single stable flow, and flatMapLatest drops the old paging stream when a different user is found. filterNotNull keeps the list from trying to load before any search has run. Setting the same login again emits nothing new, so re-finding the same user keeps the cached pages, and reloading them is left to adapter.refresh().

The fragment needs a UsersPassesAdapter that collects listState with submitData, and the refresh listener needs to call adapter.refresh() alongside onRefresh(). A test should check three things: no page is requested before a login is set; changing the login switches the source to the new login; and the use case receives the right login and page parameters.